The Gson type adapters for our request and response value classes, including the notification-confirm request, call reader, writer and Gson methods through short names like S(), K(), w(), F(), o0(), A(), y(), p() and f(), plus a helper b5.a_2.b. These do not match the public Gson API, so the adapters are hard to read, hard to review and tied to an unclear helper. I want these adapters written against the standard Gson and auto-value-gson APIs, with serialization behaviour unchanged, so they build against the normal libraries and can be maintained.

Right now the notification-confirm adapter does what a Gson adapter should, but every call goes through an opaque name. In read it checks whether the next token is NULL with S(), consumes it with K(), opens the object with b(), loops on w(), takes each key with F(), skips unknown values with o0() and closes with l(). In write it emits null with A(), opens with g(), writes keys with y() and closes with l(). Adapters come from gson.p(...), and the renamed field map is built by b5.a_2.b(...) using gson.f() as the naming strategy. The comments describe the intended semantics, and they read directly onto peek, nextNull, beginObject, hasNext, nextName, skipValue, endObject, nullValue, beginObject, name, getAdapter, fieldNamingStrategy and Util.renameFields.

The problem is that these names are not Gson's published API, and b5.a_2 is an unclear helper instead of the renameFields utility that auto-value-gson provides. Anyone trying to follow the null handling or key matching has to map each letter to a method by guesswork, and the code is bound to whatever defines those short names, not to the library contract.

One option is keeping the short names and adding a thin adapter layer that forwards them to the real methods. That keeps an indirection no one needs and still leaves the adapters unreadable. Instead I switch each call to the standard method it already stands for. I reference com.ryanharter.auto.value.gson.internal.Util by its fully qualified name at the one call site rather than adding an import, so no other imports in the file change. I still need to confirm the auto-value-gson runtime that provides that class is on the classpath, and check whether b5.a_2 is used anywhere else before anything is done with it.

Behaviour has to stay exactly the same. A top-level JSON null still gives null. A null value for a key is still consumed and skipped, so the field stays null and the constructor rejects it. Unknown keys are still skipped whole. The String and ChannelType adapters are still looked up lazily and cached in their fields, where a race only repeats the lookup. On write, a null object still becomes a JSON null, and null properties are still written as explicit nulls. I am only renaming calls here, not touching the key literals. The comments about read and write needing matching wire names mean that key matching deserves its own careful look, kept separate from this rename.

The same rename applies to the other generated adapters. The push-subscribe adapter uses its builder and the fieldNames lookups. The fine-photo and fine-photo-response adapters use temporaries and constructors, and the response constructor throws NullPointerException for missing required fields. In each one the calls should change in the same way, so the whole set reads consistently and nothing still depends on the short names.

A test should round-trip a NotificationConfirmRequest through a plain Gson instance and check the JSON output. It should also check that a top-level null reads back as null, that extra unknown keys are tolerated, and that a payload missing notificationId fails with NullPointerException. Similar round-trip and missing-field tests for PushSubscribeRequest (IllegalStateException from build()), FinePhoto (empty object accepted) and FinePhotoResponse would show that their behaviour is unchanged.